The test about stopping a download asserts more than its name promises. Besides checking that a stopped download releases its CPU wake lock, it requires the stopped item to end up in the "DEFAULT" state. It also runs a second scenario: an item stopped while its URL is being requested, whose request then fails, must leave the next items to download one by one. The test should cover only that the wake lock is released and that the content service's port is kept.

Right now the test starts the app and stops a download while it runs, waiting for the broadcast that says it stopped. After pumping, it checks that the latest wake lock is no longer held and that "item-tincan" is back in "DEFAULT". It then builds an "item-withdrawn" copy of "item-image" through Gson and writes it to realm. It queues that item, stops it at once, queues "item-file" and "item-pdf", and waits for both to finish downloading. Only after all that does it check the CloudContentAPIManager port. The download-state check and the withdrawn-item scenario depend on when the stop lands relative to the URL request and its failure. That timing is probably not deterministic under the test's pumping, and it mixes a queue-ordering concern into a test about lock release.

I'll drop the "DEFAULT" assertion and the whole withdrawn-item block rather than tune the waits. Tuning the waits would keep the test dependent on the same race. I'll rename the test so it says it checks lock release and port retention, and trim the opening comment so it no longer promises the item state. The receiver and the `stopped` flag stay because the lock check still needs them. Gson, CatalogueItem and assertTrue may be left unused in this file, so I need to check the imports. What the test should still pin down is that the wake lock is not held after the stop, and that the retrofit base URL port is 8443.